In HttpRequest, the int field `method` holds the caller's action code, not the HTTP verb, while `methodName` and `methods` hold verb data. The naming is confusing and invites mistakes. The field names should say what each value means so the request code is easier to read and maintain.

Today HttpRequest has an int field `method`. Both constructors fill it from their `action` parameter, while the String `method` parameter becomes `methodName` in upper case. In HttpRequestRunnable the int goes into `message.what`, so the handler gets the caller's action code back. Within the constructors the name `method` refers to the String parameter, and the field has to be reached as `this.method`. The runnable's `m` field is also unclear; it picks the switch case, where 0 is GET.

I'll rename the int field to `action` to match the constructor parameter, and rename `m` to `methodIndex`. It is a pure rename, with no change in behaviour. I'm not changing the types or merging the fields. The field is package-private, so I still need to check the rest of the package for any other reads of `request.method`. A test should confirm that `message.what` still equals the action passed in and that GET dispatch is unchanged.